The SharePoint size handlers cast the session factory's gate factory to SharePointGateFactory each time they need a SharePoint gate. This noise hides what the handlers actually do. The gate lookups should read cleanly, without casts, while behaving exactly as they do today.

In SharePointSizeHandler.doHandle, the site list comes from getSessionFactory().getGateFactory(), cast to SharePointGateFactory, then getSharePointSiteGate().getSharePointSites(topLevelSiteId, siteIdSet). The list, list-item and site-drive size handlers use the same cast to reach their gates. The cast only makes sense if getGateFactory() is declared to return a more general type. Once the SharePoint session factory's accessor hands back a SharePointGateFactory, the cast does nothing, and so does the SharePointGateFactory import. I still need to check that getSessionFactory() here resolves to a type whose getGateFactory() is typed that way. Otherwise the call to getSharePointSiteGate() will not compile.

I am removing the cast and the import in all four sibling handlers together, so none keeps the old pattern. In SharePointDriveSizeHandler I am also dropping the redundant outer DriveRow cast around handleError. Behaviour should not change. Any wrong factory type would now show up at compile time instead of as a ClassCastException. The existing size-handler tests should still pass unchanged. They are what pins down that site sizes, including the zero size for inactive sites, are unaffected.